The manual diagnosis category widget tints its loading spinner through a project-specific tint helper. We want the spinner colored through the standard AndroidX drawable API instead, so this view stops depending on that helper and behaves the same across API levels.

Right now the widget takes the progress bar's indeterminate drawable, mutates it, and hands it to DrawableUtil.TintUtil.tint together with the theme color resolved by ThemeAttrUtil.getThemeColor. It then sets the drawable back on mLoadingProgress. The comment above that code already explains the mutate: tinting must apply only to this spinner, not to others sharing the drawable state. The only thing tying this code to the tint helper is that one call and its import. DrawableCompat.setTint covers the same job and is the usual choice, so I will swap the call and the import and leave everything else as it is.

I am keeping the mutate() call, since the shared-state concern is the same with DrawableCompat. One thing to check is whether TintUtil.tint did more than setTint, such as wrapping the drawable or setting a tint mode. If it did, colors could shift slightly. A test should confirm the spinner shows the themed color and that other progress bars using the same drawable keep their own color.